The OTP entry fragment in the homework login flow no longer builds against the reworked shared login code. The view models now expose their values through getter functions. The AppUser and ExtraData payload classes use new parameter names. The application exposes its Flutter engine as a property, and the Flutter helpers are called differently. Several `when` statements also need every case covered. The fragment should compile again and behave exactly as before: the same user-type routing, the same classroom and teacher deeplink handling, and the same auth payload handed to Flutter.

Today the fragment reads plain properties: `viewModel.userType`, `viewModel.token` and `viewModel.refreshToken`, plus `loginSharedViewModel.classroomId`, `teacherId` and `studentFlutterEnabled`. It builds an `AppUser` with `studentId`, `authToken` and `classroomData`, and an `ExtraData(appBuild = 215)`. It fetches the engine with `getFlutterEngine()` and calls free-standing `invokeMethodChannel(engine, ...)` and `openFlutterActivity(context, ...)`. The shared code has moved on. The reworked login activity calls `viewModel.getToken()`, reads `flutterEngine` as a property, calls `flutterEngine.invokeMethodChannel(...)`, and builds `AppUser` with `phoneNumber`, `refreshToken`, `accessToken` and `classroomDeeplinkData`. So this fragment is simply out of step, and I bring it into line with the activity rather than inventing anything new.

The renames are mechanical. `viewModel.userType` becomes `getUserType()`, and the shared view model's reads become `getClassroomId()`, `getTeacherId()` and `getStudentFlutterEnabled()`. Tokens come from `getRefreshToken()` and `getToken()`. The engine is read as `(activity?.application as HomeworkApplication).flutterEngine`. The two Flutter helpers are called as extensions on the engine and on the activity context. I keep the structure of each method unchanged: `finalUrl` is built the same way, `saveReferralUrl("")` is still called in the classroom and teacher branches, and `activity?.finish()` still follows the launch. I could cache `getClassroomId()` in a local, but calling it three times matches the old three property reads, so I leave it.

The `else -> {}` branches go on the `when` statements that observe resource states, and on the one near the WhatsApp intent. Those statements cover only some cases. The compiler probably now requires exhaustiveness there, because the subjects are sealed or enum types. An empty `else` keeps the current meaning, where any unhandled state does nothing. Listing every remaining state explicitly would be more honest, but it adds noise and risks missing a case, so I don't.

Some edge cases stay the same. In the user-type `when`, only the codes the comments describe do anything, and any other value still falls through silently. A null teacher or student list still throws at the `!!`, and an empty list still goes to signup. The cast to `HomeworkApplication` still fails if the activity is detached. I am not fixing those here. The build number stays 215. `route` and `students` pass through unchanged.

The real risk is the JSON. `saveAuthAndRoute` serialises `AppUser` with Gson, and Gson takes key names from field names unless they carry annotations. If `AppUser`'s fields were renamed along with its constructor parameters, the keys sent over `saveAuthDataAndNavigate` and to the Flutter activity change too. The Flutter side then has to expect `phoneNumber`, `accessToken`, `classroomDeeplinkData` and `buildVersion`. I still need to check `AppUser` and `ExtraData` for serialized-name annotations, or confirm the Flutter code reads the new keys. The activity sends the same payload, so both entry points should at least agree.

A test should build the payload through the fragment and check its exact JSON keys and values: the user id, both tokens, the route, the students, the classroom data and the build version. It should also check that the string passed to the method channel is the one given to the Flutter activity. Around that, the routing deserves a test too. A deeplink classroom id should take precedence over the stored one, and the stored teacher and classroom ids should clear the referral URL. Flutter should launch only when `getStudentFlutterEnabled()` is true.